The new ringtone tests have to drive the screen through the runtime permission prompt. When the app asks for a permission, they need a way to answer as the device would once the user grants or denies it, so the activity gets its result callback. Today the test host can launch the screen, open track menus and settle work, but it cannot deliver a permission answer. Without that, the grant and denial paths of setting a track as a sound cannot be tested.

The test host already wraps Robolectric plumbing: it launches the activity, settles loopers, and registers broadcast receivers for tests. Robolectric's ShadowActivity records each permission request, and getLastRequestedPermission gives back the requested permissions and the request code. Nothing turns that record back into the activity's result callback, though. A test could call onRequestPermissionsResult directly, but that skips the framework path. Real devices go through Activity's dispatchRequestPermissionsResult with an Intent that carries PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Going through it means fragment and support-library dispatch behave the way they do on a device. That method is hidden, so I call it with ReflectionHelpers, passing the recorded request code and an Intent built from the recorded names.

The helper is static and takes the activity plus one result code, because the sound-setting flow probably asks for a single permission at a time. So I send a one-element results array. If a request ever covers several permissions, the arrays would no longer match and the helper would need a results array instead. If no request is pending, getLastRequestedPermission probably returns null and the helper fails right away, which is fine in a test. It needs imports for Activity, PackageManager and ShadowActivity. The tests should pin that a grant goes on to write the default sound, and that a denial leaves the setting unchanged.